The lesson settings screen has several spots where parameters and locals carry one-letter names. The list click callbacks take an adapter called `a`, the row click handler holds a switch called `s`, and `saveOrExit` takes a boolean called `b` whose doc comment has to explain what `b` means. These names make the click handling and save logic harder to read and review. I want them renamed to descriptive names so the code explains itself, with no change at all to behaviour. The same tidy-up is wanted in a similar callback elsewhere in the app.

Right now `onItemClick` and `onItemChildClick` both receive the adapter as `a` and cast `a.getItem(position)` to `LessonGroupListItem`. The row click handler then looks up the `switch_group_selected` view into `s`. If `s.isEnabled()`, it flips `s`, sets the group status from `s.isChecked()` to 1 or 0, and enables `completeButton`. `saveOrExit(boolean b)` submits when `b` is true and otherwise just closes. Its Javadoc opens with "b true means…", which exists only because the name says nothing. The logic is fine. The problem is purely readability: a reviewer has to trace each letter back to its type.

The plan is a plain rename with no restructuring. The adapter parameter becomes `baseQuickAdapter` in both callbacks, matching its type. The switch becomes `groupSwitch`, since it marks whether a group is selected. The boolean becomes `submit`, and the Javadoc's first word changes with it so the comment stays accurate. I considered splitting `saveOrExit` into two methods so the boolean disappears entirely. That would mean finding and touching every caller, though, and this is meant to be a rename only, so I am keeping the signature shape and changing just the name. Because `submit` is a parameter name, callers passing true or false need no change. The two anonymous classes are separate scopes, so reusing `baseQuickAdapter` in both is fine. I still need to check that no field or local called `groupSwitch` or `submit` is shadowed in those scopes.

The existing comments about type 0 versus type 1 rows, and about disabled switches meaning status -1, stay as they are. In the other activity's upload callback, `s` becomes `uploadedPath` in the same spirit. The null check and the `toFullUrl` call stay the same. No new test is needed beyond confirming the build. Any existing tests should show that tapping an enabled row still toggles the switch and status, that disabled rows are ignored, and that `saveOrExit` still submits or finishes according to its argument.